The Realm proxy classes for our models (RealmUserTeamMondayMetrics, RealmTeamAuthorization, RealmMedia, RealmTimeWorkedUser and others) name their overrides `b()` and `f()`. These names probably don't match what the Realm base types declare: `ColumnInfo` expects `copy(ColumnInfo, ColumnInfo)`, and `RealmObjectProxy` expects `realmGet$proxyState()`. So the overrides don't line up with the library contract. That breaks:

- copying column info,
- setting object links,
- `copyOrUpdate` on managed objects.

I want every proxy to implement the methods the Realm library actually calls, so that persistence works again.

Each proxy's nested ColumnInfo subclass overrides a method named `b(rawSrc, rawDst)` that copies the column indices from one info object into another. Each proxy also exposes its `ProxyState` through an override named `f()`.

Every place that reads another object's proxy state goes through that `f()`:
- the link setters, such as `((RealmObjectProxy) value).f().g().M()`;
- the list setters in RealmTimeWorkedUser, which call `osList.setRow` and `addRow`;
- the thread and same-realm check in `copyOrUpdate`, which reads `proxy.f().f()`.

The Realm runtime probably declares these as `copy` and `realmGet$proxyState`. That would make these overrides either fail to compile against the library or never be reached through its interfaces.

The fix is a consistent rename across all proxy classes:
- `b` becomes `copy` in every ColumnInfo subclass;
- `f()` becomes `realmGet$proxyState()` on every proxy, along with every call that reaches another object's state through the `RealmObjectProxy` cast.

I have to be careful not to touch the other short names that sit right beside them. `ProxyState`'s own `f()` returns the `BaseRealm`, so `proxy.f().f()` turns into `proxy.realmGet$proxyState().f()`, not a double rename. Likewise `g()`, `M()`, `c()`, `p()` and `u()` on the state, the realm, the row and the table stay as they are; those still need a look, but they are out of scope here.

The Javadoc in RealmTeamAuthorization that tells maintainers to add a line "in b()" also has to say `copy()`, or it will point at a method that no longer exists.

Since further files change too, I'll grep all proxies for any leftover `.f().g()` or `void b(ColumnInfo` so none is missed.

A test should cover three things:
- copying a managed, non-frozen object into the same realm returns it unchanged, and one from another thread throws the `IllegalArgumentException`;
- assigning a managed object to a link field, such as `user`, `team`, `imageData` or `metaColumn`, persists the link;
- setting a `RealmCapacity` list writes the correct rows.

A schema refresh that copies column info should also keep its indices.